On the report people search screen, the pull-to-refresh and load-more indicators keep spinning when a search request fails, and also after some result handling. The spinner should stop whenever a request finishes, whether it succeeds or fails, so the list stays usable.

In ReportPeopleSearchActivity, the network callback's onFail calls super.onFail(e) and shows a toast with the exception message. Nothing there tells binding.smartRefreshLayout that the refresh or load-more is done. The same gap exists in the block that handles the parsed result. There, a success branch and an else branch that toasts result?.msg are followed by nothing that ends the layout's state. So a failed request, or a response with an error message, probably leaves the header or footer animating forever.

I'll call both finishRefresh() and finishLoadMore() in onFail and at the end of the result-handling block, after the if/else. That way both branches are covered. Calling both is simpler than tracking whether the request came from a refresh or a load-more. SmartRefreshLayout probably ignores finishing a state that isn't active, but that's worth a quick check.

onEnd also exists, and it might seem the natural single place for this. I'll keep the calls next to the handling code for now, and check whether onEnd already finishes the layout, so the two don't conflict.

A test should force a failed request and an error response during both pull-to-refresh and load-more, and confirm the indicator stops each time.